On the working screen, thumbnails in the frame gallery come out the wrong size. Their side should be a quarter of the screen height minus the picWidth margin, but the margin is subtracted inflated, so items shrink, badly on dense screens. Separately, once the system reclaims a cached frame bitmap and the user views that frame again, the frame cache drifts out of step with the frame list. Later positions then show the wrong picture in the switcher and gallery. Frames should always display their own image, and item size should follow the intended formula.

In the setup code, itemWidth and itemHeight are computed as dm.heightPixels / 4 minus Utils.dip2px(con, getResources().getDimension(R.dimen.picWidth)). But getDimension already returns a value in pixels, scaled by density. Running it through dip2px scales it a second time, so the subtracted margin grows with density. The fix is to subtract the dimension directly, cast to int. I'm not changing the rest of the sizing logic, and the comment becomes "in pixels".

The cache bug sits in two places that both use imageRefLst, a list of SoftReference<Bitmap> indexed in step with imgFileList. When the user selects a position below imageRefLst.size() and its reference has been cleared, the code decodes the file again. It then calls imageRefLst.add(pos, ...), which inserts instead of replacing. Every later entry moves up one, so position pos+1 now holds the cleared reference that belonged to pos, and the list grows past the real frame count. The switcher path only runs when pos < size, so set(pos, ...) is always valid there. The gallery adapter's getView path is different: position may lie beyond the cache. There, add(position, ...) either appends, or throws if position > size, and the existing catch swallows that and still returns the bitmap. So I branch: set when position < size, otherwise keep the add and the catch. Replacing the add with set outright would throw on every uncached position past the end, and nothing would ever be appended.

A test should build a work with several distinct-colored frames and open the working screen. It should clear a middle soft reference, select that frame, then check that imageRefLst.size() is unchanged. It should also check that the next position still shows its own color. The sizing fix can be checked by asserting the item side equals heightPixels/4 minus the raw dimension.